MailCodePresenter no longer compiles against the presenter base it extends. BaseEmailCodePresenter now takes the view type as a type parameter, and SdkException's error text is read as a property. The mail-code flow has to build again, and a failure must still show the server's message to the user.

MailCodePresenter extends BaseEmailCodePresenter without a type argument. When verification fails it calls error.getErrorMessage() and passes the result to showError on the view, which it casts to MailCodeView?. Other presenters, EmailRebindPresenter among them, now pass their view type to BaseEmailCodePresenter and read error.errorMessage. The base presenter is now generic, so the raw supertype here no longer resolves. I'll supply MailCodePresenter.MailCodeView as the type argument and switch to the errorMessage property, matching the other presenters.

With the type argument set, the cast before showError is probably unnecessary. I'll keep it anyway so this stays a minimal compile fix, as EmailRebindPresenter also still casts. Because the call goes through ?., a failure that arrives after onDestroy still reaches no one. A test should check that a failed request calls showError with the exception's errorMessage, and that nothing happens once the view is gone. Any other subclasses of BaseEmailCodePresenter still need a look.